Two test classes each feed a fake server answer straight into a screen's private response callback. Both repeat the same reflection and JSON-building code. Tests should have one shared way to hand a screen a server-shaped answer, so that new tests stay short and the response shape stays consistent.

Today HostingJobsTest and LiveRoomJobsTest reach into a screen's private callback field by reflection. They look up topicCallback on TopicSquaresActivity or hotCallback on HotFragment, make it accessible, cast it to StringCallback and call onResponse. Each builds the envelope inline: ret 200, a data object with code 0, and the payload under info. The duplication means both the JSON shape and the reflection plumbing live in two places, and each test class imports Field and StringCallback only for this.

I'll put a static helper in AppTestBase that takes the screen object, the field name and the info payload. It looks the field up on screen.getClass() rather than a fixed class, so it works for both the activity and the fragment. That means the screen must declare the field itself, not inherit it. That holds for both current uses. The payload is typed Object because both callers pass a JSONArray and future ones may pass objects. In LiveRoomJobsTest I'll keep the HotFragment in a local so the refresh call and the injected answer go to the same instance. Then I'll drop the now-unused imports. The existing assertions, 9 items and "0%", should still pass unchanged.